After a successful login, LoginHelper tells the main screen to refresh by posting an EventCenter carrying the raw integer 0. Nothing says what 0 means, and the receiver has to match the same unexplained number. The event should name its purpose plainly, with login still triggering the same refresh.

Today, when the login context is an activity, LoginHelper finishes that activity and starts MainActivity. It then posts EventCenter<Integer>(0) on the default EventBus. The 0 is the code that subscribers switch on. Because it is a bare literal, nobody can tell from this line that it means "main activity refresh". A subscriber that checks for 0 is coupled to it by coincidence. This matches the wider cleanup of magic numbers elsewhere, such as item types, result codes and UI flags.

I'll post EventBusCode.MAINACTIVITY_REFLASH from com.brisavio.base instead of 0. I keep the shared constant class rather than adding a local constant here, because the subscriber needs the same name. The constant must equal 0 so existing subscribers keep reacting. I still need to check that MainActivity's handler uses the named code and not a literal. A test should confirm that a successful login posts an event whose code equals MAINACTIVITY_REFLASH, and that the main screen still refreshes.